Several classes each decode bitmaps from bundled assets with their own copy of the same open/decode/close code. In some copies the stream is not closed if decoding fails, and the sticker class depends on the ad module's context holder just to reach assets. I want one shared, consistent way to load asset bitmaps.

Right now the sticker class's ASSET branch opens imagePath through ApplicationState.getmContext().getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream afterwards. If decoding throws, the close never runs. TFrameItemInfo, MagComposeFragement, FilterGalleryItemView and RecommendAppHlistItemView repeat the same pattern. Only the recommend view closes in a finally block. The copies also get their Context in different ways: ApplicationState.getmContext(), getActivity() or getContext(). Keeping five copies in step is what lets these gaps appear, and it ties the sticker model to the ad package.

I'll add one helper, AssetBitmapLoader.loadBitmap(path), that always closes the stream and returns null when the asset is missing or can't be decoded. Since FilterGalleryItemView will drop its own try/catch, the helper must not throw. The outer catch and the decodeFile fallback in TTieZhiInfo stay as they are. The ApplicationState import can then go, but the helper still needs some Context to reach the assets, and I have to check where it gets one. Tests should check that a real asset decodes, that a missing path gives null, and that the stream is closed either way.